Each time a notification is posted, a fresh background thread is started to schedule its follow-up reminders, and that thread is never reused. Over many posts these threads pile up. Follow-ups for every post should be scheduled on a single shared thread instead.

In NotificationHelper, the posting path reads the follow-up count and delay from PreferenceStore. Every call then creates a new HandlerThread named "NotificationHandlerThread", starts it and replaces `handler` with one bound to its looper. The earlier thread is never quit, and it probably goes on running its looper for the life of the process, so each push leaks one thread. The fix is to create and start the thread only when `handlerThread` is null, and otherwise reuse it. Its Handler then queues follow-ups from later posts alongside the earlier ones. I prefer this to quitting the old thread on each post, because that would probably drop follow-ups that are still pending from a previous notification.

A few things still need a look. Any place that quits `handlerThread` must also null it, or the null check would keep a handler bound to a quit thread. Concurrent posts could race on the null check, so the calling threads need checking. The test should count live threads named "NotificationHandlerThread", push twice more, and assert that the count has not grown.